The roaming editor screen no longer builds: its Fast Transition domain ID and domain key display and error methods take nullable strings, while the view contract they implement expects non-null ones. The screen should compile again and keep showing these values and errors.

Today `showFTDomainId`, `showFTDomainIdError`, `showFTDomainKey` and `showFTDomainKeyError` in `RoamingEditorFragment` accept `String?`. Null is handled in the bodies: a null value becomes an empty field through `?: ""`, and a null message calls `clearError()`. The `RoamingEditorView` contract probably declares these parameters as non-null `String`, so the fragment's overrides no longer match and the build fails. Other screens have the same mismatch, with nullability or `List`/`MutableList` differing from their contracts. So I make each override match its declared signature rather than loosening the contracts back.

Once the parameters are non-null, the elvis fallbacks and the `message != null` checks are dead code, and their comments about null become stale. The `clearError()` branch can no longer be reached through these methods. The presenter code that used to clear the error by passing null needs a look. A test should confirm that a given domain ID and key reach `etFtDid` and `etFtDk`, and that an error message sets the error text on each.